The phonebook code uses confusing names. PhonebookPanel holds its table panel in a field called phonebookPanel, so callers write phonebookPanel.phonebookPanel. The match counts are named nameMatchCount and numberMatchCount even though they count SIM and mobile entries. The count labels carry each other's names. The names should say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

PhonebookPanel's field that holds the PhonebookTablePanel is also called phonebookPanel. In SMSGuiFrame that gives phonebookPanel.phonebookPanel.getPhoneTable() in four places: twice when saving the phonebook column widths to settings ("table.phone.column.width."+i, starting at column 1) and twice when reading them back through setPreferredWidth. ContactTableModel counts filter matches by storage, STORAGE_SIM and STORAGE_MOBILE, into fields named nameMatchCount and numberMatchCount. In PhonebookTablePanel, mobileCountLabel sits next to "SIM:" and simCountLabel next to "Mobile:". A comment has to explain the mix-up, and that is the real cause of the confusion.

I'm renaming the field to tablePanel and the counts to simMatchCount and mobileMatchCount. I'm also changing updateCountLabels so simCountLabel gets SIM matches over SIM entries and mobileCountLabel gets mobile over mobile. The simpler option is to swap which label is placed beside each heading, but the label fields probably also feed layout code in the init method, so that part needs a look. Either way, what the user sees must not change. Here in SMSGuiFrame the only edit is the renamed field in the save and load paths, and the loop bounds and parse handling stay the same. The tests also change: PhonebookPanelTest reaches the table through tablePanel, and ContactTableModelTest prints simMatchCount/mobileMatchCount. Those tests should confirm the counts per storage and that column widths still save and load.